The reflective `call` helper in EditorsTest picks the first public method whose name and argument count match. When a class has overloads with the same arity, the wrong overload can be invoked and the call fails with an argument mismatch. It should pick an overload whose parameter types accept the given arguments.

Right now `call` walks `o.getClass().getMethods()` and invokes the first method whose name equals `name` and whose parameter count equals `args.length`. The order `getMethods` returns is not guaranteed. So if an editor or activity has something like a `set(int)` next to a `set(String)`, the test may hit the wrong overload and `invoke` throws IllegalArgumentException. If nothing matches, the helper still falls through to NoSuchMethodException.

I'll add a per-parameter type check before invoking. `Class.isInstance` works for reference types but always returns false for primitives, and the tests pass boxed ints. So I treat `int.class` as matching an `Integer` argument. Other primitives would still be rejected; I'll handle only `int` and extend it if a test needs more. A null argument fails `isInstance`, so it won't match a reference parameter. That is probably acceptable here. Existing callers should behave the same wherever only one overload existed and each argument is a non-null instance of its parameter type (an `Integer` for `int`), and a test calling a same-arity overload with `int` and with `String` should reach each one correctly.